The base ad entity stores its ad slot ID in a field called `adType`, even though the value is a slot ID (sid) that gets validated and sent in ad requests. The name is misleading. Rename it to `sid` throughout the ad caches so the code says what it holds.

AdEntity keeps an int named `adType`, documented as the ad ID and passed to `CommonUtils.checkSid` in the constructor. Every consumer treats it as a slot ID. DownloadAdsManager logs it as "sid = ", reports load failures with it, and passes it to `AdRequestManager.requestAds`. InMobiCache reports poll results and empty caches with it and passes it to `AdRequestManager.loadInMobiCache`. So renaming the protected field and the constructor parameters in AdEntity and CachedAdEntity to `sid` means every subclass reference has to follow, including those in DownloadAdsManager and InMobiCache.

While I'm touching these calls, I'll drop the `Integer.valueOf(adType).intValue()` round trip in `requestAds` and `loadInMobiCache`. The field is already an int, so passing `sid` directly gives the same value. This is a pure rename with no change in behaviour. I still need to check any other AdEntity subclasses and any code outside these classes that reads the protected field, so that nothing still refers to the old name. Compiling the project is the main check. Existing tests on load-failure reporting and request arguments should keep passing with the same ID values.